When the server returns an empty session response during login or automatic re-login, the SDK crashes with a null pointer error instead of reporting a failure. The login flow should survive a missing response: the caller's login callback should get a data error, and the auto-login path should show its error toast and return to account selection instead of crashing.

In the login success handler, the code first calls reRegisterIfAccountExist, which reads response.getStatus() right away. If nothing was handled, it then calls callback.onLoginFailed(Errors.DATA, response.getDesc()). The auto-login branch has the same problem: it checks response.getStatus() == 18 and otherwise toasts response.getDesc(). All of these assume the response is non-null. The later check, response != null && response.getSession() != null, shows that a null response can reach these paths. When it does, the method throws before the caller hears anything. Elsewhere in the same effort, RegiestAndLoginTask is changed to report a null RegistResponse to its listener, so this file should report null in the same way.

I am guarding each dereference separately and not returning early on null. With the guards, a null response makes reRegisterIfAccountExist return false, so onLoginFailed still fires with Errors.DATA and a null description. In auto-login, a null response takes the generic branch and reaches selectUi, not the expired-session branch. Whether ToastUtils.show accepts a null message still needs a look. A test should feed a null SessionResponse to both paths and check that onLoginFailed is called once and that selectUi runs.